The home asset row builder imports from packages the project doesn't provide. These include `builder.ViewBuilder`, `disposal.addTo`, `rx.Observable`, `rxbinding.RxTextView`, `styling.viewStyler` and the `jp.co.nomura.nomuraapp.R` resource class, so the file won't compile. It should resolve against the libraries and the `jp.ne.alravel.sasanqua` package the rest of the app uses, so the module builds again.

Right now this file imports `ViewBuilder`, `addTo`, `Observable`, `RxTextView` and `viewStyler` from short packages like `builder`, `disposal`, `rx`, `rxbinding` and `styling`. It also takes `R` from `jp.co.nomura.nomuraapp`. None of these match the project's actual dependencies or its own package, `jp.ne.alravel.sasanqua`. Sibling view files have the same problem, with assorted bogus packages, so I'm fixing them all the same way. I'm pointing `Observable` at `io.reactivex`, `addTo` at `io.reactivex.rxkotlin`, `RxTextView` at `com.jakewharton.rxbinding2.widget`, and `R` at `jp.ne.alravel.sasanqua.R`.

For `ViewBuilder` and `viewStyler` I'm using import aliases to `AnkoInternals` and `kc.yogaNode`, the same ones the other files use. That way the function body stays untouched and every call site keeps its old name. The downside is that the names no longer tell you what they refer to. Renaming every usage would be clearer but would touch much more code. I still need to check that `yogaNode` and `AnkoInternals` actually offer the calls this builder makes. The real check is a clean compile, plus confirming the row still renders its title, amount and yen unit.